Across the app's callback handlers, results are unwrapped by reading a raw `value` field, and list lookups pass the index before the collection. This breaks against the real Kotlin result and collection APIs. The handlers, including recharge product loading, should compile against those APIs and behave as their comments describe.

In the recharge handler, the loaded-products callback reads `sucresult.value` directly. When the object is not a `Failure`, it treats it as the product list. It then calls `CollectionsKt.getOrNull(0, products)`, with the index first. Kotlin's `getOrNull` takes the list as its receiver and the index second, so that argument order does not match the real API. Reading the backing field of `Result` directly ties each handler to the class's internal layout. I'll route unboxing through one shared helper, `ResultValues.unbox`. This is better than patching each call site to reach into `Result` in its own way. I'll also swap the `getOrNull` arguments to (list, index).

Behaviour has to stay the same. An empty list still gives a null `currentProduct`, which the subscribe click reports as "Product not ready". A non-empty list sets the privileges title from the first product. The other handlers probably need the same two fixes. A test should cover the empty list, the non-empty list and the failure result.